The channel-select effect and many UI callbacks return their "no result" value through the unclear `O2.v_2.a` alias. The code base also uses `kotlin.Unit.INSTANCE` in places. These lambdas should return the standard Kotlin unit value consistently, so readers and callers see plainly what comes back.

In `ChannelSelectEffect`, `o` builds a fresh instance through `f` with the continuation and scope. It then calls `q` with `O2.v_2.a` as the resume value. `q` runs the selection logic: it may call `onSelect.o` with the current iptv and the matching list entry, and then it returns `O2.v_2.a`. That alias is unclear, and some code near this, such as an inline lambda in `SettingsItemContent`, already returns `kotlin.Unit.INSTANCE`. So the same "no value" result has two spellings. I want one: `kotlin.Unit.INSTANCE` in both places. That keeps the `U2.i_2` contract intact, because the argument to `q` stays a unit-style object. Adding a local alias or a new helper would only keep the indirection around.

The same swap has to go through every action, focus handler and composable lambda that returns `O2.v_2.a`. This includes the places that hold it in a local `unit` variable, and the import in the screen class. Afterwards I still need to search for any remaining uses of `O2.v_2`. Anything that compares results against `O2.v_2.a` by identity would probably break, so I need to check for that too. A test should confirm that invoking the effect still calls `onSelect` with the right index, clamped to at least 0 when the iptv is missing. It should also confirm that the effect returns `kotlin.Unit.INSTANCE`.